The composables in PlayerScreens go by several inconsistent, misleading names for the same thing. The TV mini player is called TvChannelCard from one place and showTvNowPlaying from another. Every caller should use one clear name per screen piece so the code is readable and calls resolve consistently.

Right now this restart holder re-invokes PlayerScreens.TvChannelCard with its six stored values, the composer and Q.d_2.Y(this.changed | 1). The field javadoc also names TvChannelCard. Elsewhere, PlayerScreen calls the same TV mini player as showTvNowPlaying, with a name, two booleans and three actions. The Spotify and local players and the districts chip have the same naming split. I am settling on one name per composable: tvMiniPlayer, spotifyMiniPlayer, localMiniPlayer, districtsChip and mainScreen. Here I only change the call target and the doc comment. The argument order and the changed-flag handling stay exactly as they are.

The field names here (text, isSynced, isActive, onCopy, onShare, onDismiss) don't obviously match the target's parameters. Since this is a pure rename, I leave them alone. Renaming them is a separate cleanup and risks swapping arguments of the same type.

Every caller of the old names has to move together: LocalTrackCardContent, MixedContentLambda, DistrictsBackContent, LyricsPanelContent and PlayerScreen. TvScreenKt also needs its restart classes and imports updated. A build check should confirm that no old name is left. A test should pin down that recomposition still passes the same arguments in the same order, with bit 0 set on changed.